When the wallet screen's income request comes back with an HTTP error or an empty body, nothing happens: the failure is only logged and the balance silently keeps its old text. Users should instead see a short message that loading failed, including the status code.

Right now onResponse for the ReturnofincomeBean call goes straight to response1.body().getMsg() inside a try block. On a non-2xx response or a null body, that throws a NullPointerException. The catch only logs it, so both text views keep their earlier text and the user gets no sign that anything failed. The comment above the try even calls this out by listing a null body as one of the swallowed cases.

I'll check isSuccessful() and body()==null first. If either fails, I show a Toast with the response code and return. I'm doing this instead of leaning on the catch because the catch can't tell a transport failure from a data problem, and it stays silent. Null nested fields still fall through to the catch, so I'll trim the comment to match. A test should cover three cases: a 500 response, a 200 with a null body, and a normal "success" body that still updates the balance. onFailure probably needs a look too.